The following screen keeps its Firestore snapshot listeners and its NoticeEvent bus subscription alive after its view is destroyed. Nothing ever stops them. Each time the user leaves and comes back, another set is attached, so updates are handled several times and the old fragment and adapter stay in memory. When the fragment's view goes away, every listener and subscription it started should stop. That way, returning to the screen gives exactly one active set, and nothing keeps calling into a dead view.

In its setup code, FollowingFragment attaches three snapshot listeners: the following collection ordered by updatedAt, the followers collection, and the current user document. It also subscribes to RxBus for NoticeEvent and refreshes the adapter on the main thread. The ListenerRegistration that addSnapshotListener returns is thrown away, and so is the Disposable from subscribe. Neither can be cancelled later. Each listener holds a reference to the fragment (FollowingListListener(this) and so on), and the Rx lambda probably captures it too. So destroyed views leak, and recreating the view stacks duplicate callbacks that touch a stale binding.

I'll keep every registration in a list and the notice subscription in a nullable field, then release them in onDestroyView. I choose onDestroyView over onDestroy because the work is tied to the view: the adapter and binding are what get updated, and the view can be recreated while the fragment instance lives on. In onDestroyView I remove each registration and clear the list so a later view starts clean, then dispose the notice subscription and set it to null. I do this before calling super. The getters are nullable, probably when no user is signed in, so I'll add a registration only when one comes back, using the existing ?. chain. Clearing the list also makes a second teardown harmless.

A test should check the counts. After the view is created and destroyed, no Firestore listener or bus subscriber should remain. After one re-creation, a NoticeEvent should cause exactly one refresh, and a snapshot change should reach the adapter once.